The two network calls in the JiuYou SDK integration, the login check after a successful login and the pay-sign request before payment, wrap their single URL string in a hand-built one-element array. It is noisy and draws redundant-array warnings. Each call should pass the URL directly, with identical behaviour.

Today both calls to `webModel.execute` build a one-element `String[]` around a URL made by string concatenation. For the login check the URL carries `sid` and `mGameId`. For the pay sign it carries the price from `mrPayEntity`, the notify URL, `mAccountId`, `mGameId` and the order number from `thirdResponsePayData.getCno()`. `execute` probably takes a varargs `String...` parameter, likely an AsyncTask-style `Params...`, and I still need to confirm that. If it does, the explicit array is redundant, because the compiler builds the same one-element array from a single argument.

I'm only dropping the wrapper and passing the concatenated string as the sole argument. The URL text, the concatenation order and the callbacks stay exactly as they are. I'm not refactoring the URL building into a helper, since that would widen the change beyond this cleanup. The one risk is an `execute` overload that takes a single `String` and behaves differently, so I should check the signature before relying on this. A test should confirm that the task receives exactly one parameter, equal to the same URL string as before, for both the login check and the pay-sign request.